The row class in the step-price popup tracks the neighbouring row's upper-limit node in two places: a dedicated field and the general list of listened nodes. On cleanup, that node's listeners get detached twice. The redundant bookkeeping should go, so that one collection records every node the row listens to and teardown stays simple and consistent.

Right now, when a row attaches to the other row's upper limit, it removes and re-adds node listeners on the "quantity" and "unit" children. It then stores the node in upperLimitNode and also adds it to listenedNodes if it isn't already there. On disposal, it first detaches from upperLimitNode and then loops over listenedNodes detaching again. Because upperLimit always lands in listenedNodes at the same moment the field is set, the field adds nothing. Nodes the row listened to earlier also stay in the list, while the field only remembers the latest one, so the list is the more complete record.

I'll delete the field, its assignment and the separate null-checked detach block, and keep the loop over listenedNodes as the only cleanup path. The comment about detaching from the other row's nodes first still applies to the loop. Nothing else reads the field. A test should dispose a row and check that neither "quantity" nor "unit" of any previously listened upper limit still notifies it.